The ActionTask class does not build. Its first case casts a capture to a short name that resolves to no usable type. The prefetch case builds a `Request` directly, which is an interface and cannot be instantiated, and types its captures loosely. The launch in the accept path hands the launcher a `SyncTask` built in a way that does not fit. I want the class to compile, with each capture typed for what it actually holds and the existing behaviour unchanged.

In case 0, `capture1` is cast to `fe`. Nothing buildable carries that name, so the member use on the animatable has no declaration to bind to. What the code needs there is something with an internal state holding a mutable value and a clamp method. In the prefetch case, `new Request()` instantiates an interface. The two captures it stores into `source` and `handler` are typed as `Source` and `Provider`, which do not match what the stored-into fields take. In the accepted branch, `SyncTask` is constructed with four arguments, including a null, and passed straight to `CoroutineLauncher2.launch`. It probably only has a three-argument form and is not itself a `Function2`.

I'll cast case 0 to a small declared `AnimatableUpdate` type shaped from this one use. For the prefetch case I'll instantiate a concrete `LayoutPrefetchHandle` that implements `Request`, with fields typed for a `ValueCache` and a `ProvidedValueWrapper`. I considered a cast on the existing interface, but that cannot give it fields or make it constructible. `PrefetchScheduler` is written fully qualified, probably to avoid a clash with another local name. The handle's `handler` field is untyped, so the scheduler fits there. For the launch, I'll wrap `new SyncTask(controller, request, 1).run(c)` in a `Function2` lambda so the launcher gets the callable it expects. The `accepted` check still gates it. The main check is that the file compiles. Beyond that, a launch should happen only when `accepted` reads true after the write.